Several UI test classes each carry their own copy of the helper that reads the message of the alert shown over a screen, and two carry their own copy of the helper that waits for the next started activity. The copies have drifted and behave differently. Tests should read alerts and follow screen changes one shared, predictable way, without each class keeping its own version.

Today BrowseTest, ExpenseUiTest, HomeTest, LoginTest and VideoTestBase each define an alert(Activity) helper. Each one reads the views that ShadowWindowManagerImpl holds for the activity's window manager and looks for R.id.dialogMessageTV, but they disagree. BrowseTest and ExpenseUiTest take only the last view and call findViewById on it straight away, so they fail outright when that view has no message. HomeTest keeps the text of the last view that has one. LoginTest and VideoTestBase return the first match. HomeTest and LoginTest also have identical next(Activity) helpers that wait on peekNextStartedActivity and then take getNextStartedActivity. I want one alert() and one next() in AppTest, the common base, so every test sees the same result.

The shared alert() has to return null when no alert is showing, because HomeTest and LoginTest poll waitFor(() -> alert() != null). When several alerts are stacked it should probably give the newest, which is what the BrowseTest and HomeTest assertions appear to rely on. It also should not need the activity: the calls already drop the argument. Once the helpers are gone, each class must lose the imports they used, such as Shadow, ShadowWindowManagerImpl, and in some classes Activity, View, TextView and R. In HomeTest assertTrue looks unused and can go too. Subclasses of ExpenseUiTest and VideoTestBase probably still call alert(activity) and need a look. The existing assertions on the alert texts are what should pin the shared helper's behaviour.